The payload entities in com.gallalor.mobile.payload type their timestamp fields, such as lastChanged, with an unclear imported type, d_2 from B8. Nobody can tell what these fields hold. They should use a standard, well-known instant type, so the timestamp fields are readable, consistent across entities and easy to work with.

Today AppDeviceOverlayAssociationEntity declares lastChanged as a nullable d_2, imported from B8, and serializes it with OffsetDateTimeSerializer. The same pattern repeats across the payload package: lastChanged, modified, expiration and allowAppleDevicesUntil all use d_2. It is unclear what d_2 is, and that makes the models hard to read. I want kotlinx.datetime.Instant instead, because it is the obvious multiplatform instant type. Using it everywhere keeps the entities consistent. I'm keeping the nullability and the null defaults exactly as they are, so constructors and call sites keep their shape.

The risky part is the serializer. Each field keeps its @Serializable annotation with OffsetDateTimeSerializer, so that serializer probably has to be retyped as a KSerializer of Instant. It needs a look elsewhere to confirm it still reads and writes the same wire format. Any code that builds these entities from d_2 values, or reads d_2 values out of them, has to change too. That includes conversions like BackwardsCompatibleBatchDataCopy.toPayload. A test should round-trip a non-null lastChanged through JSON and check that the string format is unchanged. It should also cover a null value and an omitted field, which must still default to null.